The boss's striking arm has a mode constant spelled MODE_RETRACKING, but the state it names is the arm pulling back up after a strike. The typo misleads anyone reading the state machine and sits beside the comment that says "retracts". Rename it to match what the state does, with no change in behaviour.

The nested arm class inside EndBoss moves between MODE_INACTIVE, MODE_STRIKING and a third state, value 3, spelled MODE_RETRACKING. The arm enters it when the strike hits the player and an explosion is spawned, and also when the descent reaches its end. In that state it retracts until it is fully above the screen and then goes inactive. strike() checks for this state so it does not restart a strike mid-motion. "Tracking" suggests the arm follows the player, which it does not do during this phase, so the name works against the nearby comment.

I'll rename the constant to MODE_RETRACTING and keep its value of 3, then update every use: the guard in strike(), the two transitions, and the branch check. Nothing else should change. The constant is package-private static final, so other files in the package could in principle refer to it and still need a search. A test probably isn't worth adding, because this is a pure rename and a successful compile confirms it.